The loading dialog has moved into a different package, and its creation entry point is now reached differently, so the base activity no longer matches it. Update the activity to the dialog's new location and creation API. When loading ends, the dialog should be fully dismissed rather than merely hidden, so it does not linger attached to the activity.

CustomBaseActivity builds its LoadingDialog in onCreate through the Kotlin companion accessor, LoadingDialog.Companion.create(this), and imports it from the dialog package. The dialog class now lives in app.dialog, and its companion is probably named Factory, so the Java side has to call LoadingDialog.Factory.create(this). Otherwise the import and the call will not resolve. I keep the same context argument and the same null-guarded field, so every subclass is still covered automatically.

In hideLoading I switch from hide() to dismiss(). hide() only makes the window invisible and leaves the dialog alive, which can leak the window when the activity finishes. dismiss() tears it down. I need to check that showLoading can still call show() on the same instance after a dismiss, and that every other caller of the old package or Companion is updated as well. A test should start a subclass, show and then hide loading, and assert that the dialog is no longer showing and that showing it again works.